After saving speech to a file, a later plain play or preview still acts like a save. The mode from the earlier action leaks into the next request. Separately, dragging the volume slider to its lowest position does not snap it to the minimum and show "90" as intended. Both should behave consistently.

In the speak path, initAiDubbing(generateConfig()) runs before isSpeechNoPreview and isSaveSpeechToFile are reset to false. The old comment already says aiMode still carries the bits from the previous action when speak() is called. So a normal preview after a save inherits the save-to-file mode. The simplest fix is to clear both flags first and then generate the config, so mEngine.speak(edit_cont, aiMode) sees only the current request's state. I'm choosing the reorder over clearing aiMode by hand, because generateConfig is probably where aiMode gets derived from those flags. I still need to check that generateConfig reads them.

In the volume listener, the special case checks progress == 90. That mixes up the raw progress with the displayed value (progress plus 90). The lowest position is progress 0, so the check should be progress == 0. It then pins the bar at 0 and shows "90". A test should cover two things: a preview after a save does not write a file, and progress 0 shows "90".